The table screen's composition code still builds its click and change handlers from the old short-named callback classes (gg, h3, sg, x), while the documented classes for the same jobs (ActionHandler, DefaultValueProvider, ComputedFrameUpdate, SwitchLambda) implement different interfaces than the ones the screen composables take. The screen and border-drawing code should use the documented handlers throughout. Every handler must satisfy the callback type its consumer casts it to, and must keep its current per-kind behaviour. This leaves one readable implementation per handler instead of two parallel ones.

In CommonUtils each handler follows the same remember pattern. The code reads composer.P(), compares it with the empty sentinel or a change flag, builds a new object, and stores it with composer.j0. The results are then cast to gc1 or jc1 and passed into rh2.n and hj.b. The objects built today are gg, h3, sg and x; all but sg take a byte that picks its behaviour: h3 with kinds 3 through 12, gg with 7, 8 and 9, x with 1, and sg with the seven captured table values. The documented counterparts exist, but DefaultValueProvider implements Clock with invoke(), and ActionHandler, ComputedFrameUpdate and SwitchLambda implement Callback with apply() or invoke(). None of them could be cast to gc1 or jc1, so the composables could not accept them.

The fix has two sides. First, the documented classes must implement the interfaces the consumers actually take. DefaultValueProvider becomes a gc1 whose method is e(). ActionHandler, ComputedFrameUpdate and SwitchLambda become jc1 with F(Object). Second, every construction site switches to the documented class and keeps the same arguments and the same kind byte. An alternative would be to wrap the documented classes in adapters at each call site. That would add a layer to code that already has many tiny closures, and it would keep two implementations alive. Making the classes implement gc1 and jc1 directly is simpler, and the casts at the call sites stay exactly as they are.

The kind bytes are the main risk, because they select the branch. DefaultValueProvider's comment says unknown kinds fall through to a default key, so a wrong byte would fail silently rather than throw. I need to check that kinds 3 to 12 in DefaultValueProvider's switch match what h3 did for onInfo, onHistory, onStats, onShuffle, onDeal, onHelp, onPrevious, onNext, onReset and onConfirm. ActionHandler's comment warns that each kind expects a different argument type, and a ClassCastException follows on a mismatch. So kinds 7, 8 and 9 must still receive the argument types that onValidChange, onAmountChange and onAddressChange deliver, and the state/output order must stay as it is: (amountValid, amountText) for 7, and the reverse for 8. ComputedFrameUpdate casts its argument to Long, so onTake must still be invoked with a long amount.

SwitchLambda is shared far beyond this file. Kind 1 serves the chips toggle here, and the border drawing in Loader builds kinds 4 and 5 and hands them to drawScope.a. Those sites move over at the same time, and drawScope.a presumably expects a jc1 as well, which I still need to confirm. Any other code that still calls apply(), invoke() or a Clock/Callback view of these four classes will break and must be found. The old short-named classes probably become unused after this, though whether anything else still references them needs a look before removing them.

Nothing about when handlers are rebuilt changes. The empty check, takeChanged, prefsChanged and confirmChanged conditions all stay as they are, so recomposition caching behaves the same, and only the type of the object stored by j0 differs.

A test should construct each handler as the screen does, assert that it is an instance of gc1 or jc1 as appropriate, and invoke e() or F(). For DefaultValueProvider, it should check that kinds 3 to 12 each reach their intended branch rather than the default key. For ActionHandler kinds 7 and 8, it should verify the valid flag and amount text update the right MutableState. For ComputedFrameUpdate, a Long input should produce a snapshot and return Unit. For SwitchLambda, kind 1 should toggle the chips preference.